In StreamUtils.bufferedTransfer, the two local buffered wrappers have cryptic names, bsz and bdz. They give no hint of which one wraps the source and which wraps the destination. The comment that explains the final flush refers to them by those names too. Anyone reading or maintaining the transfer loop has to work out the mapping first. Please give these locals descriptive names so the method reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The method wraps source in a BufferedInputStream and, only when destination is non-null, wraps destination in a BufferedOutputStream. Both use the same bufferSize, which falls back to 2048 when it is not positive. It then reads chunks until read returns -1, adds each chunk to count, writes it to the output wrapper if there is one, and updates the MD5 hash if there is one. At the end it flushes the output wrapper, because that wrapper is never closed and could otherwise hold up to bufferSize bytes back. The locals are bsz and bdz, and it is unclear what those abbreviations stand for. The reader can only tell them apart by their declared types or by where each is assigned.

I plan a pure rename. bsz becomes bufferedSource and bdz becomes bufferedDestination, so each name pairs with the parameter it wraps. A shorter form like "in" and "out" is possible, but it loses that pairing with source and destination, and the flush comment reads better with the full names. I also need to rewrite that comment so it matches the new names. Otherwise it would point to variables that no longer exist.

The rename is local to this one method, so nothing else in the project needs to change. The null checks, the -1 loop condition, the int count that can wrap, and where the digest gets set all stay exactly as they are. A test only needs to confirm the behaviour is unchanged. It should check that the bytes reach destination after the flush, that the returned count is correct, and that a null destination still just reads and counts.